The user side of the sign-in server store is a type called AuthRepository2. That name says nothing about what it does, and it is easily confused with AuthRepository. It should be renamed AccountRepository across the code base: DI registration, the server selection view model, settings and the accounts list. Koin must still resolve it, and nothing should break at runtime.

Today the DI factory builds ServerSelectionViewModel by asking the Koin scope for AuthRepository, AuthRepository2, UserService and AuthPreferences, in that order. The AuthRepository2 binding is registered in the app module as a singleton backed by serverUserRepository. A comment there already calls it the user side of AuthRepository. The settings screen and AccountsLazyColumn also look it up or hold it by that class. The numeric suffix makes it look like a second version of AuthRepository rather than the account-facing part, so I'm renaming it AccountRepository. I'm not merging it into AuthRepository, which would be a much larger refactor.

Koin resolves by KClass, so every getOrCreateKotlinClass(AuthRepository2.class) call has to change in the same pass as the binding. If one reference is left behind, it compiles only if the old type still exists, and then it fails to resolve at runtime. I'll update the factory case that builds the view model, the module binding and its comment, the settings lookup and cast, the lazy column field and constructor, and the Kotlin view model constructor. Constructor argument order stays the same. I'll do similar cleanups alongside, such as Session2 to EvvaNorApi and TokenRefresher2 to HttpTokenRefresher. A test should check that the Koin graph resolves AccountRepository and can build ServerSelectionViewModel.